The text paster screen loads its custom font through scheduler references with short, unclear names, which makes the threading hard to read and to check. The background load and the main-thread hand-off should read plainly as the RxJava scheduler types, with unchanged behaviour.

Today, after the input text is set, the fragment runs a task through `d.a.i.b_2.c()`. That task calls `Typeface.createFromFile(filePath)`. If the result is non-null, it posts back through `d.a.a.b.b_2.a()` and applies the typeface only while `isActivityAlive()` is true. A failed load is only logged and the default typeface stays. The opaque names are the problem: a reader can't tell which of these is the background scheduler and which is the main-thread one. Other places that build Single and Observable chains, like the draft manager and the image utilities, are being moved to the `io.reactivex` scheduler and type names at the same time.

I'll import `Schedulers` and `AndroidSchedulers` and call them directly, keeping the same `c()` and `a()` accessors so behaviour doesn't change. I'm not wrapping this in an Observable chain, because the direct scheduler calls already express the flow. The dead-activity check and the null check stay as they are. A test should confirm that font creation runs off the main thread, that the typeface is applied on the main thread, and that nothing is applied after the activity is gone.